The group chat settings screen still calls the group controller by its older method names. These are the calls for the bulletin check, the add-member permission, the QR-code sharing toggle, the kick notice, dismissing or leaving a group, the owner-transfer flag and removing a member. The controller's public API is being renamed across the app, and sibling screens are moving to the new names too. This screen has to move with them so it still builds and reaches the same operations. Every toggle and action on the screen should behave exactly as it does today, with the same values sent for each setting.

Right now the settings activity talks to GroupModuleController through several entry points. When groupInfo.isNoticeLastest is false, it asks for a fresh bulletin with checkGroupBulletin. The add-member switch first reads the cached isAllowAddGroupMemberByOther and then sends its inverse through setAllowAddMember. The QR-code switch passes isQrCodeShown to setForbidShareQrCode, which flips the forbid flag. The kick-notice switch sends the int 0 or 1 through setDisplayDeleteInfo. The exit dialog calls dismissGroup or exitGroup. When an owner has to hand over the group first, the screen starts the transfer and calls setExitAfterOwnerTransfer(true). The handler removes a member with deleteGroupMember(memberUri, dialogueUri).

The controller's API is being renamed. The same work reaches other callers too: the member-deletion page moves from removeGroupMembers to removeGroupMembers2, and the contact selector moves from addMeetingMembers to addMeetingMember. This screen has to use the new names: checkGroupBulletin2, modifyInviteMemberEnable, modifyGroupQrcode, modifyKickNotice, deletePublicGroup, leavePublicGroup, setOwnerChangePending and removeMemberFromPublicGroup. If it doesn't, it either stops compiling or keeps calling names the controller is moving away from.

I could ask for the old names to stay on the controller as thin forwarding aliases. That would leave two names for each operation, and the rest of the app is already switching call sites. So I'll change the calls in place and leave the surrounding logic as it is. The cache re-reads before each toggle, the null checks on groupInfo, showDealingWait and the dialog dismissals all stay where they are.

The main risk is semantics, not names. Every argument has to go through unchanged. The add-member call still sends !isAllowAddMember. The QR-code call still sends the current shown state, so that shown means true and hidden means false, as the comment says. The kick notice still sends 0 when it is currently enabled and 1 otherwise, and the confirmation is still expected back in message 400105. Member removal keeps memberUri first and dialogueUri second. I should check that the renamed methods take parameters in the same order and of the same types, because a swapped pair of String arguments would compile without complaint. The bulletin reply should still arrive through CheckBulletinCallBackEvent, and I need to confirm the renamed check still posts that event.

The owner-transfer flag is probably read somewhere else, likely by whatever finishes the exit after the new owner is confirmed. Whoever reads it has to use the matching renamed getter, or the pending exit will quietly never happen. The event and message handlers that react to dismiss, leave and remove results also need a look, to make sure the renamed calls still produce the callbacks this screen waits for. Otherwise the dealing-wait indicator could hang. Further files change alongside this one, so those readers are probably covered, but I'll confirm.

A test should click each control and check that the controller gets the renamed call with exactly the arguments it got before. The add-member toggle should send the inverse of the cached value, and the QR toggle should send the shown state. The kick notice should send 0 when enabled and 1 when disabled, and member removal should keep memberUri before dialogueUri. A test should also cover the bulletin refresh happening only when isNoticeLastest is false, and the owner-transfer branch setting the pending flag to true while the plain leave path does not.